The income screen launches the park-selection screen and handles its result using the bare literal 9999 in two separate places. That number says nothing about its purpose and can silently drift out of step. Both places should use one shared, clearly named request code.

Today, when the user picks a park, IncomeActivity puts mPos into the bundle under KEY_SELECT_PARKID and calls startActivityForResult with 9999. onActivityResult acts only when requestCode equals 9999 and resultCode is RESULT_OK, and then reads mParkId from KEY_PARKID. A comment already warns that the two numbers have to match. Nothing enforces that, so editing one literal would quietly break park selection.

I'll use a single constant on IncomeParkSelectActivity, CODE, at both sites. The code belongs to the screen being launched, so other callers could share it. A private constant in IncomeActivity would not allow that. I need to confirm CODE is defined there as static and final and that no other result handler here collides with its value. Since both sites use it, its exact value matters less, but I should check whether anything else still relies on 9999. This matches the wider cleanup of magic values such as Toast durations and colour literals. A test should check that a RESULT_OK return from the selection screen still sets mParkId, and that a cancelled return leaves it unchanged.